The code that rotates or mirrors a picture before text recognition decides what to do from the EXIF orientation, but it compares against bare integers such as 6, 3 and 8, and uses 0 as the fallback. Whoever reads it has to know the EXIF numbering by heart to check that each case applies the right transform, and the comments repeat those numbers. I would like the orientation handling to read in terms of named orientations, with comments to match, so it can be reviewed and changed safely. How images are rotated or flipped must not change.

Right now the repository decodes the bitmap, opens an ExifInterface only for content and file URIs, and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default when the tag is missing. If the stream cannot be opened, or the scheme is anything else, orientation stays at the literal 0. The when block then maps 6 to a 90° rotation, 3 to 180°, 8 to -90°, 2 to a fresh matrix with a horizontal mirror, 4 to a vertical scale, and 5 and 7 to a quarter turn followed by a horizontal mirror. Everything else, including 0 and 1, falls through and leaves the bitmap as it is. The logic is plausible, but only someone who knows the EXIF table can verify it.

The fix is purely about naming. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. I will use those constants instead of the integers, both in the initial value and in the fallback after the elvis operator. I prefer this to adding a private lookup table or my own enum because the library constants are what getAttributeInt returns against, and a second mapping would just be one more thing to keep in sync. The comments that say "0" become "UNDEFINED", and the note about 5 and 7 is rewritten to refer to TRANSPOSE and TRANSVERSE.

The main risk is a mismatch between a constant and the number it replaces. Per the EXIF numbering, UNDEFINED is 0, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. I still need to check which ExifInterface class the file imports, the platform one or the AndroidX one, and confirm it exposes all of these names with the same values. Each branch body stays exactly as it is, including the FLIP_HORIZONTAL branch that builds a new Matrix, so no transform changes. No other file should need to change.

A test should pin down that behaviour is identical. For each orientation value 2 through 8, feeding a small asymmetric bitmap with that EXIF tag should give the same pixels as before. A file URI with no orientation tag should come out untouched, and so should a URI with a scheme other than content or file. Because the mapping is the part most easily broken by a mistyped constant, it is worth checking every case, not only the common 90° rotation.